When a customer pays for a group-buy order through the Vpal web cashier and backs out or cancels there, the app gives no feedback. Nothing in the app receives the payment result the Vpal SDK hands back, so the user returns without being told the payment did not go through. On cancel or error the user should see a "支付失败" message. On success they should see "支付成功", and the thank-you screen should update the same way it does after an Alipay payment. Without this, people cannot tell whether they have paid.

The thank-you screen already handles Alipay. An existing test sends a broadcast with AliPayUtil.PAY_STATUS_ACTION and PAY_STATUS true, then expects the pay button to go GONE. The Vpal flow starts differently. Pressing the pay button checks the group buy, fetches an online-pay order whose Data carries an AcquiringId and a PaymentToken, and opens the SDK's WebPayActivity. When the cashier finishes, the SDK reports back by starting an activity in our app. We have nothing to receive that intent, so a cancel or a failure goes nowhere.

I'll add a small VpalPayEntryActivity that implements IVpalPayResult. In onCreate it passes its intent to VpalPayFactory.createVpalPay(this).handleIntent and then finishes straight away, so it never shows a screen of its own. I'm not going through startActivityForResult on the thank-you screen, because the SDK chooses the target itself. The test confirms that the intent coming out of the cashier is addressed to this class. In onResult, a code of "0" means success. That branch toasts "支付成功", sets IS_SHOW_PAYOK_DIALOG to false in MySharedCache, and sends the same PAY_STATUS_ACTION broadcast that Alipay uses, so the thank-you screen reacts without any new code. Every other code, including the user cancelling partway through, toasts "支付失败". The activity probably needs a manifest entry in whatever form the SDK expects, and I still need to check that.

The failure path is the one without coverage, so the test follows it end to end. It stubs both server calls and grants INTERNET, since the SDK may check that permission. It opens the screen for order 207 and clicks pay. The order request is probably asynchronous, so the test polls nextStarted up to 100 times with a short sleep before it asserts that WebPayActivity was launched.

From there the test builds that activity and gets its WebView two levels below android.R.id.content. It makes the WebView client handle the vpalsdk://webPay/cancel URL, then tears the activity down. The next intent the cashier starts must target our entry activity. Starting the entry activity must leave it finishing, and the latest toast must read "支付失败". Digging out the WebView by child index depends on the SDK's view layout, and I accept that fragility.